ResultSaveClickListener names things misleadingly. The field holding the result bitmap is called inputFile, and the output path comes in through a constructor parameter named str. Readers tracing the save flow have to cross-check these names against SaveImageToGallery to learn what they hold. The names should say what each value is, and the listener's behaviour must stay exactly the same.

Right now the listener stores a Bitmap in a public field named inputFile and takes the path as a parameter named str. onClick copies these into locals, also named str and bitmap. It null-checks them with Intrinsics and passes them to showAdOnActivity inside a new SaveImageToGallery(dialog, bitmap, result, path). The Bitmap is not a file, and str tells nothing. I'm renaming the field to bitmap, which matches the constructor parameter already called bitmap. I'm renaming str to outputPath in both the constructor and the onClick local, so they agree with the existing outputPath field. The same naming pass goes across the sibling listeners, where the this$0 locals get role-based names.

The literal strings given to checkNotNullParameter stay as they are, "$inputFile" and "$outputPath" included. Changing them would alter exception messages for no gain, so the Bitmap field and its check message will no longer match, and that is accepted. The argument order to SaveImageToGallery must not change, and the use of showAdOnActivity rather than maybeShowAdOnActivity also stays. inputFile is a public field, so any outside reference to inputFile probably needs updating, and I'll search the project for it. No test is really needed beyond checking that it compiles. If one is written, it should check that clicking builds SaveImageToGallery with the same dialog, bitmap, result and path that were given to the constructor.